The agreement screen's WebView gets its background from a bare literal 0. A comment has to explain that this means "fully transparent". Readers should not have to know colour-int encoding to see that the layout background shows through the page. The intent should be readable from the code itself.

In AgreementActivity the WebView `pact_web_view` is set up with `setBackgroundColor(0)`. A comment notes that 0 is a fully transparent colour so the layout shows through. The behaviour is fine; the problem is that the meaning lives in the comment instead of the code. I'll use the platform's named constant, Color.TRANSPARENT, whose value is 0. The call then documents itself, and the comment only needs to say why: the layout background shows through. A custom constant or a colour resource would add indirection for something the framework already names. This needs an import of android.graphics.Color.

Behaviour should not change at all. The argument is still the same int. JavaScript enablement and the back-button listener stay as they are. The same cleanup applies to the 701 buffering check in the player's onInfo. There's nothing new to test beyond confirming the agreement page still renders over the layout background.